When a product in the Thanks screen's product list is tapped, the effect it produces is called "ShowMessage", though its KDoc describes it as a product of the watched offers. The consumer even aliases it to OpenProductEffect on import. The effect's name should say what it means so readers stop being misled.

In ThanksViewModel, a ProductListEvent.ShowProductEvent is turned into ShowMessageEffect(event.id), and all other events are ignored. The effect's own KDoc calls it a product of the watched offers, and the file that consumes it imports it as OpenProductEffect. So the name is the only thing that is off. The behavior is right. I could keep the import alias, but that leaves the model name wrong for anyone reading the view model or the model file. Renaming the data class itself to OpenProductEffect is the cleaner fix.

The rename touches three places. One is the declaration in the ThanksEffect model. Another is this view model's import and its emitValue call. The last is the consumer's import, where the alias drops out because the names now match. The payload stays a single id: Int. Any exhaustive when over ThanksEffect elsewhere, or tests that mention ShowMessageEffect, still need a look. A test should pin that ShowProductEvent with a given id emits OpenProductEffect carrying that same id.